When saving the profile in the bio editor, the upload step is attempted whenever the avatar value is not an http URL, even when it is empty or points to a local file that no longer exists. Saving should upload to OSS only a real, existing local image and otherwise go straight to the profile update.

Right now the save path checks avatarUrl. If it is non-empty and starts with "http", it calls asycnHttp(avatarUrl) directly. Anything else goes to the OSS branch, which builds a "headimg_" name from userInfo.userId and the current time. That includes an empty string and a local path whose file has been deleted or never existed. The comment says to upload to OSS only when the avatar was changed, but the condition does not check that. An empty or stale path probably makes the upload fail, and the loading view may stay up.

I'm flipping the test so the direct branch handles three cases: empty, "http", or no file on disk via new File(avatarUrl).exists(). OSS then only sees paths that exist. I considered adding an empty check inside the OSS branch, but one guard up front is simpler. For empty avatarUrl, asycnHttp probably needs to handle it without erroring, and I'll confirm that. The File import is needed. Tests should cover four cases: empty skips OSS, an http URL skips OSS, a missing local path skips OSS, and an existing local file uploads.